The Wi-Fi safety scan screen no longer builds. Its presenter contract, the end-page host callback and the hosting activity have all had their interfaces renamed, and this fragment still uses the old names. It needs to compile again against the current interfaces without any change in behaviour. Presenter cleanup must still happen on destroy. The end-of-scan screen must still show the formatted speed and fire its analytics events. The risk state must still set both the background and the colour. Other screens sharing these callbacks have already moved over.

Today WifiSafeFragment implements WifiSafeContract.WifiResultDisplay and stores a WifiSafeContract.WifiResultView presenter through setPresenter, which rejects null. It calls presenter.release() in onDestroy and presenter.onEndPageShown() in showEndPage. It then casts the activity to EndViewCallback and calls showEndView with a String built by TrafficMonitor.formatSpeed. In showRiskBackground it calls setGradientEndColor on WifiSafeActivity. All of these names have moved. EndViewCallback now has showEndPage(EndViewModel) instead of showEndView(EndViewModel), plus a new onTitleChanged(String).

The fix is to switch the fragment to WifiResultContract for both the display interface and the presenter type. The presenter calls become cancelChecks() and openSettings(). The end-page call becomes onTitleChanged, and the activity call becomes setStatusBarColor2. I pick onTitleChanged rather than the renamed showEndPage because the fragment passes a formatted speed String, not an EndViewModel. onTitleChanged(String) is the callback that takes that argument. "openSettings" is an unclear name for a hook fired when the end page appears. I still map onEndPageShown to it, since that is probably where the rename landed, and I want to check the presenter implementation to confirm. setStatusBarColor2 already exists on WifiBoostActivity, which WifiBoostFragment uses. Whether WifiSafeActivity has it still needs a look.

The fragment's own behaviour should not change. The analytics calls, the animator cancellation in onDestroy and the background drawable stay as they are. The presenter must still be set before the fragment is created, because callbacks dereference it without a check. The activity must still implement EndViewCallback and be a WifiSafeActivity, or the casts fail at runtime.

Other code has to move too. The presenter implementation needs to implement WifiResultContract.WifiResultView with the renamed methods, and WifiSafeActivity needs the new colour method. A test should check three things. Destroying the fragment calls cancelChecks exactly once. showEndPage calls openSettings and passes the formatted speed to onTitleChanged. showRiskBackground sets both the risk drawable and the risk linear end colour.